The bundle-restore paths for the two rating-like types in f_2 check that the stored type tag matches. They do this through q3.a_2.a, a helper whose name says nothing about its purpose and which sits outside the ExoPlayer utilities the rest of this code uses. The check should read clearly as an argument validation and use the project's standard assertion utility. Restoring a bundle should behave exactly as it does today.

In f_2, case 10 and the branch just above it restore a value from a Bundle. The earlier branch reads the type int under p_2.a(0) with a default of -1 and clears typeMatches unless it equals 0. Case 10 compares the int under h0_2.a(0) directly against 3. Each branch then passes the result to q3.a_2.a before reading key 1 as the "value set" flag and key 2 as the boolean. That helper is opaque, and it is not obviously the same assertion the rest of the ExoPlayer code relies on. A missing type key yields -1, so it fails the check in both branches. That behaviour has to stay.

I am switching both calls to Assertions.checkArgument from com.google.android.exoplayer2.util and adding the import. This names the intent as an illegal-argument check on caller-supplied data. I still need to confirm that q3.a_2.a fails in the same way checkArgument does, and I am not touching the conditions themselves. Tests should check four things: a bundle with the correct tag restores both the set and unset forms; a mismatched tag fails; a missing tag fails; and case 10 still requires the value 3. I also want to grep for other callers of q3.a_2.a that may need the same treatment.